In the opening screen activity, the field for the "other apps" control is named as if it were a text view, but it is an ImageButton. The misleading name confuses anyone reading or changing the click handling. Give it a name that matches what it actually is.

Right now OpeningActivity declares otherAppsTextView as an ImageButton, looks it up via findViewById(R.id.santa1) and casts it to ImageButton, then attaches an empty View.OnClickListener to it. The sibling controls are startButton and shareButton, so the "TextView" suffix is simply wrong and breaks the pattern. It is especially confusing because the class also has a real TextView field, tvOpen. I'll rename the field to otherAppsButton, which matches the naming of the other buttons.

This is a pure rename, so behaviour doesn't change. The layout id santa1, the cast and the empty click handler all stay as they are. I'm not renaming the layout id; that would mean touching XML resources and is outside this scope. The field is private, so the only places to update are its declaration, its lookup and its listener registration within this class. A compile is enough to verify the change; there is no behaviour to test.